Two test classes, FileTransferTest and PairingTransferTest, each keep their own identical private helper that writes a temporary file of a given size filled with random bytes. Test fixtures should be built one way, from the shared test support class, so they can't drift apart.

Both FileTransferTest and PairingTransferTest have a private file(name, size) helper. Each seeds Random with the size, fills a byte array, creates the file through the class's TemporaryFolder, and writes the bytes. The two copies differ only in the throws clause: one throws IOException, the other Exception. AppTestSupport already holds shared helpers such as idleFor, so the helper moves there as a static method. Because it is static, it takes the TemporaryFolder as a parameter rather than reading a field. I keep the seed equal to the size so each size produces the same bytes on every run, as before.

Both test classes call the new helper, drop their private copies, and drop the Random import they no longer use. In AppTestSupport I import Duration, Files, File, Random and TemporaryFolder, and shorten the fully qualified Duration in idleFor. The zero-size case ("empty.txt") must still work: newFile followed by writing an empty array gives an empty file. The existing transfer tests already check that content arrives intact, and they should pass unchanged.